The UI card classes, including the share-photo card, call the Kotlin null-check and equality helpers through the unclear alias k5.k_2, with opaque method names like e and a. That makes the code hard to read. It also ties these classes to the alias rather than to the standard runtime helpers. The card code should use the standard, readable Kotlin intrinsics and behave exactly as it does now.

In the SharePhotoCard render lambda, two calls go through the unclear alias. The receiver parameter is checked with k5.k_2.e(surfaceCard, "$this$SurfaceCard"). The receipt branch is guarded by k5.k_2.a, which compares the last saved photo's "path" (or null when fetcher.get("share.last-photo") returns nothing) with the absolute path of the first file in the current photos list. Judging by the call shapes, e is a non-null parameter check and a is a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Sibling classes such as VerificationCardContent, WinResultContent, ShareAnswerCard and DrawRules get the same treatment, so the helpers are named the same way everywhere.

This is a rename, not a rewrite. I keep the "$this$SurfaceCard" message, the null-returning ternary and the composer group keys. Writing plain Objects.equals instead would be as readable, but it would break the consistency with the rest of the codebase. The null case still needs care: when no photo has been saved, the left side is null, so areEqual is false and no receipt shows. A test should confirm that, and that the receipt appears only when the stored path matches the first photo. I still need to check the files not yet converted for leftover k5.k_2 uses.